The ordered-message list screen talks to its pull-to-refresh view and to RxJava through calls whose meaning is unclear: one-letter methods on the refresh layout, a listener type with methods `a` and `b`, and scheduler references like `h.a.e0.a.b`. It also imports SmartRefreshLayout from an old package and `DividerDecoration` from an unexpected location. This makes the screen hard to read, and it no longer matches the other list screens being updated alongside it. The screen should use the refresh library's normal named API, the standard RxJava schedulers and the shared widget package. Refresh, paging and empty-state behaviour must stay exactly as it is.

Today `OrderedMsgListActivity` drives a SmartRefreshLayout imported from `com.scwang.smartrefresh.layout`, but every call on it has a name that says nothing. The comments and call sites tell me what each one does. In `finishLoading`, `j()` and `h()` together end the refresh and load-more animations. In `initView`, `t(refreshListener)` registers the listener and `r(false)` keeps load-more off until a page returns items. The listener is a `c_2` with two methods: `a(i_2)` increments `pageIndex` and loads, and `b(i_2)` resets `pageIndex` to 1 and loads. Both network calls, `getOrderMsgList` and `readOrderMsg`, use `subscribeOn(h.a.e0.a.b)` and `observeOn(h.a.x.a.a.a())`.

The problem is readability and consistency rather than behaviour. Nobody can maintain this screen without decoding each letter. The coupon list, the paged invoice list and the pay-all list are all moving to the named SmartRefresh API at the same time, so this screen should follow the same pattern.

I'll map each call straight to its named equivalent instead of wrapping the layout in a helper. The mapping has to follow what the comments and call sites already establish:
- `j()` becomes `finishRefresh()` and `h()` becomes `finishLoadMore()`, keeping both calls and their order.
- `t(...)` becomes `setOnRefreshLoadMoreListener(...)` and `r(...)` becomes `setEnableLoadMore(...)`.
- The method that advances the page is clearly `onLoadMore(RefreshLayout)`, and the one that resets to page 1 is `onRefresh(RefreshLayout)`.

One alternative is to split the single `c_2` object into separate refresh and load-more listeners. I'll keep one `OnRefreshLoadMoreListener` instead, because one field already holds both callbacks and the sibling screens take the same approach. The schedulers become `Schedulers.io()` for the work and `AndroidSchedulers.mainThread()` for delivery, matching the other files.

The main thing to protect is that nothing observable changes. Load-more must still start disabled. In the success path it is re-enabled only when a page returns items and disabled again otherwise. `notifyDataSetChanged` and `finishLoading` must still run after that. The empty check should keep counting only `adapter.getData()`, so the header and footer don't count as content. `onLoadMore` still increments `pageIndex` before the request. I'm not changing how a failed request affects paging; this work is only about naming. The numeric view ids passed to `findViewById` stay as they are.

Several things around this need checking:
- The build probably needs the newer SmartRefresh artifact that provides `com.scwang.smart.refresh.layout`.
- Any layout XML that declares the refresh view by its fully qualified class name probably has to move to the new package too, or inflation will fail. That still needs a look.
- `DividerDecoration` must actually exist under `app.widget` with the same constructor this screen uses.
- `OrderMsgItemClickListener` and `RefreshClickListener` don't touch the renamed API, so they should be unaffected, but I'll confirm they don't reach into `refreshLayout` themselves.

A test should pin down the behaviour that must survive:
- A pull-to-refresh requests page 1.
- A load-more requests the next page.
- After both a success and a `showError`, the refresh and load-more animations are finished.
- Load-more is enabled after a non-empty page and disabled after an empty one.
- The empty view appears when `getData()` is empty even if header or footer views exist.
- Subscriptions do their work off the main thread and deliver results on it.